The search shortcut test in SearchActivityTest builds its own intent for the home-screen search shortcut. It hardcodes the action "shortcut_search", targets MainActivity and sets the "fromjump" extra. If the app's declared launcher shortcuts change, the test keeps passing on an intent no launcher would ever send. The test should fire the intent exactly as the app declares it for that shortcut, so it checks what users actually tap.

Right now the test starts MainActivity with an intent it assembles itself: the action "shortcut_search", the class set through setClass, and a boolean "fromjump" extra. The comment calls this the home screen's shortcut, but nothing ties it to the shortcut definition the manifest points at in res/xml/shortcuts. If someone renames the action, moves the target class or drops the extra there, the test still passes. I'd rather read the declared shortcut at run time from the app's resources. I resolve the "shortcuts" xml by identifier and walk the parser. For the shortcut element whose shortcutId matches, I build an Intent from the nested intent element's action, targetPackage and targetClass, then add each extra element's name and value. A hand-written copy kept "in sync" in the test is exactly what already drifts.

Some edge cases. The file may hold several shortcuts, so I track whether the current shortcut element is the one I want, and I only take intent and extra tags while that is true. Extras are read as booleans with a default of false. That covers "fromjump", but it would misread any non-boolean extra that gets declared later. If the id isn't found, the helper returns null, and startActivity then fails loudly, which is fine for a test. The rest of the test stays as it is: it still expects SearchActivity on top and then checks the hot words, so it pins down that the real declared intent lands on search.